Calls that show a Lunabar message pass bare numbers such as 0 and -1 as the duration, in this fragment and in other screens. A reader cannot tell that these mean a long or short display, and the numbers are easy to mix up. The calls should use the named Snackbar lengths, and how long each message shows should not change.

In AccessControlFragment, two messages pass `.duration(0)` to Lunabar. One is the invitation name error, and the other is `pin_create_unable_to_process_request` in `onUnverifiedUserError`. Other screens do the same with 0 and -1. Lunabar probably wraps a Material Snackbar and passes the value straight through, so these numbers are really Snackbar duration codes. In that library, 0 is `LENGTH_LONG` and -1 is `LENGTH_SHORT`. A bare 0 reads like "no time at all", which is the opposite of what it does. -1 looks like a sentinel value, and it could easily be confused with -2, which means the message stays until dismissed.

I want to use the library's own constants rather than define new ones on Lunabar. That keeps one source of truth, and it means each fragment only needs the `Snackbar` import. The mapping has to be exact: every 0 becomes `LENGTH_LONG` and every -1 becomes `LENGTH_SHORT`, so on-screen timing stays the same. The same pass covers the other screens that show Lunabar messages, and the rest of the project still needs a search for leftover literals. A test or a lint-style check should confirm that each call site passes the same value as before. It should also flag any numeric literal still passed to `duration`.